When one node sets a config key several times in quick succession, the other nodes sharing the config can end up stuck on an intermediate value and never get the final one. A later change should always win: every node's listeners must eventually see the last value that was set, however fast the changes arrive.

Propagation between contexts goes through ZooKeeper. I still need to confirm how `ConfigManager` handles a change notification. My guess is that it takes the data from the event, or the cache's snapshot at that moment, rather than re-reading the node's current state. ZooKeeper watches are one-shot and changes coalesce, so a burst can produce fewer notifications than writes. If the final write lands in that gap, the receiving side delivers a stale value and nothing fires again. The existing test sends one change and polls a queue, so it cannot catch this. The fix should aim for eventual convergence on the latest value, not delivery of every intermediate one, because ZooKeeper cannot promise the latter anyway.

The test should record only the last value seen by a listener on `two`, using an `AtomicReference` rather than a queue, since skipped or repeated intermediate values are fine. On `one`, it writes ten values to one key, then polls until the listener holds the final value. It repeats this over 40 bursts so the race has a real chance to show. The node-monitor test also depends on a runtime `setConfig` reaching another component, so it should keep passing.